There is no test pinning down what happens when a postpaid line buys a charge, and that flow has its own rule. A postpaid line is not topped up itself. The subscriber's own prepaid number should be what checkout shows and what actually gets charged, while the price is paid from the postpaid line's wallet. We want a test that walks the real path from the home charge button through to a successful payment. It should confirm that the prepaid number is targeted and credited, so a regression that charges the postpaid line is caught.

The existing tests in this class drive the charge and wallet flows through a real launched activity, using the shared `line` and `state` fixtures. They cover a prepaid top-up that ends on `SuccessfulPaymentFragment` and returns to `ChargeFragment`. Nothing exercises a postpaid line. For that case the home's charge button opens a dialog asking what to do, and the charge then has to be redirected to another of the subscriber's numbers. I want a test covering that path. I will set `line.simType` to "POSTPAID" with a wallet balance of 100000 and add a second `SubscriberState.Line` for "09127654321" as "PREPAID". Then I sign in, launch `MainActivity`, and wait for the home to load.

To get through the choice dialog I need `ShadowDialog.getLatestDialog()`, so that import goes in alongside the existing shadows. I click the buy-charge option there, then `buy_charge_btn_new_charge_fragment`, and wait for `ChoosingTypeOfPaymentFragment`. Before asserting anything I wait until `walletBalanceLoading` is gone and `purchaseAmountToPayTv` has text. Otherwise the submit could race the wallet load.

The test should pin down three things. The checkout fragment's "phone_number" argument is the prepaid number, not the postpaid one. Submitting reaches `SuccessfulPaymentFragment` with exactly one entry in `state.chargeHistory`. The prepaid line's balance goes up by exactly what left the postpaid wallet. I write that last check as 50000 + 100000 minus the remaining `line.walletBalance`. The 50000 is probably the new line's starting balance in the fake backend, and I need to confirm that in `SubscriberState.Line`'s constructor before relying on it. Tying the credit to the wallet debit keeps the test from depending on which package amount is picked by default. I use the existing `CheckoutTest.homeOf` and `page` helpers, so no other files should need to change.